The keyboard focus handler works against a keyboard controller whose type and methods have unclear one-letter names. The same short name means both "show the keyboard for this view" and "stop listening", depending on the argument. This makes the class hard to read and easy to get wrong. The handler should use a keyboard controller and listener with descriptive names, and its focus behaviour should stay exactly as it is today.

Today KeyboardFocusHandler implements n.a.a.b and holds an n.a.a. It registers itself in the constructor with a(this). Its callback is a(boolean visible, boolean wasVisible, int height, int screenHeight). It shows the keyboard with b(focusView) and unregisters with b(this). These names are unclear, and the overloaded b is the real hazard. Which action runs depends only on whether a View or a listener is passed, so a reader cannot tell the two calls apart at a glance. I want the handler to depend on a named controller in the app package: it implements the nested KeyboardController.KeyboardListener, registers with addListener, shows the keyboard with showKeyboard, unregisters with removeListener, and receives onKeyboardChanged. I could wrap the unclear type in a small adapter instead, but that leaves the confusing API in place and adds a layer, so I prefer to change the dependency directly.

The behaviour must not move. A visible keyboard calls applyFocus(false), and a hidden one leaves focus alone. applyFocus only requests focus while visibilityProvider.isVisible() is true, and it shows the keyboard only when asked to. The controller type itself, the code that constructs this handler, and any other implementers of the old listener probably need the same renaming, and I still need to check them. Tests should pin down four things. Construction registers the handler. unregister removes it. A visible callback requests focus only when the provider reports visible, and it never shows the keyboard. The show-keyboard path passes the current focus view to showKeyboard.